The blink threads pass the stored on and off durations to Thread.sleep through an explicit (long) cast. Java widens int to long on its own, so the cast is redundant noise that lint flags. The cleanup should drop it in both the torch and camera blink loops, with no change to timing or defaults.

In TorchBlinkThread, each blink cycle reads the on length and then the off length from the "com.pellaro.call.sms.flashalerts.defaultvalues" shared preferences using getInt, with 300 as the fallback. Each int is cast to long before it goes to Thread.sleep. The cast does nothing, because Thread.sleep(long) accepts an int through ordinary widening conversion. Removing it leaves the argument value unchanged for every possible int. That includes negative values, which Thread.sleep rejects either way with an IllegalArgumentException. The surrounding catch still handles that by printing the trace and returning. Preferences are still reread on every cycle, which the existing comment relies on.

I am not adding a helper that reads the preferences, even though the two call sites repeat the same long expression. That would go beyond a cast cleanup. CameraFlashThread has the same two casts and gets the same edit. Other callers may need a look. No behaviour changes, so there is nothing new for a test to check beyond the build compiling and the blink timing still following the stored lengths.